The two methods that build `ErrorQry` request URLs each copy a value into a throwaway local (`MSeq1` and `Qty`) used only once, in the URL string. This adds clutter without adding meaning. I want these spots tidied so the URL-building reads directly, while the requests sent stay exactly the same.

In the first method, `MSeq` is passed through `URLEncoder.encode` into `MSeq1`, and `MSeq1` appears only in the concatenation that builds `urll` with `WorkingTag=Q`. In the second, `totalQty` is copied into `Qty`, which also appears only in its `urll` concatenation. Neither local is reassigned, logged or reused, so each is just an alias. I plan to put the expression straight into the string: `URLEncoder.encode(MSeq)` inline in the first and `totalQty` in the second. I'll keep the existing comment about encoding, since it still explains why the call is there.

This is meant as a pure cleanup. The string each method builds, logs under the "ksystem" tag and sends through OkHttp should be identical character for character. Nothing else in the file refers to either local, so nothing else needs to change. A check worth keeping is that, for sample `MSeq` values containing `&` or spaces and a sample `totalQty`, both URLs come out the same as they do today.